Filter chips placed in a plain Row, with no width handed to them by the caller, do not all show: each chip's label tries to fill the available width, so the first chips crowd out the rest. Chips should wrap their labels in that case and still centre their labels when the caller gives them a width such as a weight.

TazaFilterChip always gives its label Text a fillMaxWidth modifier, plus vertical padding of TazaSpacing.tight and centred alignment. That suits callers who size the chip themselves, for example with a weight, because the label then centres inside the given width. In a plain Row, though, the chip has no bound of its own, so the filling label stretches the chip to take all the remaining space and later chips get none. The fix is to fill only when the caller supplied a modifier. When the modifier equals the bare Modifier companion, the label keeps its natural width and the chip wraps it.

Comparing with Modifier is a heuristic. A caller who passes an unrelated modifier, such as padding alone, still gets the filling label, so those call sites probably need a look. A test should check that several chips in a plain Row all lay out visibly, and that a weighted chip still centres its label.